Screens that a test leaves open keep their socket-event handlers registered on the application's bus, which outlives the test and can then disturb later tests. Right now one test class in the conversation-list jobs suite cleans this up by itself. Every test should get this cleanup automatically, in one shared place, instead of each class doing its own bookkeeping.

ConversationListJobsTest currently keeps a list of the ActivityController<DashboardView> instances that its dashboard() helper builds. An @After method then pauses each of them, because DashboardView receives socket events through the application's bus, and that bus outlives the test. This works for this one class. But any other test that opens a screen and leaves it resumed has the same leak and no cleanup. The real need is a teardown that applies to every test.

AppRule already tears down shared state in after(): it cancels the never-ending socket timer and disconnects the stomp client. So I'll put the cleanup there. It will ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pause each one through the instrumentation. That catches screens no matter how they were built, with no list to keep up to date. After that, the per-class list, the @After method, and the ActivityController and After imports become dead, so dashboard() can go back to a plain buildActivity(...).setup().get(). One thing to keep in mind: this only covers activities that are still resumed. Ones a test already paused are skipped, which is fine. A useful check is that a dashboard from one test no longer reacts to socket events sent in a later test.